The Netezza DR collector thread opens its Netezza and Informix connections and builds its metadata model in three separate places: the constructor and the two collect paths that retry when the model is missing. The three copies have drifted. The retry copies keep a Netezza connection that is still open, but the constructor copy always opens a new one. I want all three places to share one setup sequence, so that a future fix to connection handling lands everywhere at once, with reconnect behaviour staying the same as the retry paths have today.

Today the constructor reads the customer database parameters from MetadataManager. It opens the Netezza connection through TsEnvironment.openCustomerDatabaseConnection and the Informix one through NetezzaDRInformixEnvironment.openDatabaseConnection, then builds a MetadataModelForNetezzaDR. Both collect methods have an else branch for the case where metadataModel is still null, and each repeats the same steps. The one difference is that these branches open Netezza only when netezzaConnection is null or isClosed(). The constructor's comment already promises that later call behaviour, so the retry branches are the version to keep.

The problem is plain duplication. Three copies of the same four-step setup have already drifted on the Netezza guard, and any further change would have to be made three times. My plan is a private helper, openMetadataModel, that holds the guarded version: get the params, open Netezza if it is null or closed, always open Informix, and build the model. I'll call it from all three places. I'm not pulling the shared step into a base-class hook or folding the null check into the collect methods. The else branches already sit inside their own try blocks with their own catch handling, including the reconnectToDatabaseIfClosed fallback. Keeping each call site a single line leaves that error handling exactly where it is.

The helper declares EnvironmentUserException and SQLException. The constructor's multi-catch already covers both. The first collect method's SQLException catch is shown, and the second method catches both, so the callers need no new handlers. I still want to confirm that the first method also catches EnvironmentUserException further down. In the constructor, netezzaConnection is probably still null, so the new guard should change nothing there in practice. It only makes the constructor match the retry paths.

There is one edge case. If Netezza opens but the Informix open or the model constructor throws, netezzaConnection stays set and open. On the next collect call the helper reuses it instead of opening a second one, which is what the constructor's comment describes. Informix is reopened on every call, as before. Whether an earlier Informix connection should be closed first is a separate question that I'm leaving untouched here.

A test should cover the failure in the constructor. Make the Informix open fail once, then succeed. After the next collect call, metadataModel should be non-null, and the Netezza open should have happened only once. It should pass through both collect methods. A second case should close the Netezza connection between attempts and check that it is reopened.